The generated binding classes still call older adapter names, for example AppUtils.setImageTintValue and BindingAdapters.setTintValue. The shared adapter helpers have been consolidated, so these calls no longer match the current helpers and they break the build. The bindings should compile against the consolidated helpers without changing how icons and buttons are tinted.

In UserSummaryBinding's bind block, the icon view is tinted with buttonTextColor through AppUtils.setImageTintValue. The primary MaterialButton is tinted with the same color through BindingAdapters.setTintValue. The other bindings being updated alongside it call AppUtils.setImageTint for image views and BindingAdapters.setIconTint for button icons, where the button color previously went through setIconColorFrom. The cause is plain naming drift: these two calls refer to the older names. I rename the calls here rather than adding compatibility aliases. Aliases would keep two names for one behaviour and invite the same drift again.

The arguments stay the same: the same view and the same buttonTextColor value. The neighbouring calls, such as setTextColorValue and setBackgroundTintValue, and the secondary button's compound-drawable tinting, are left alone. I still need to check that AppUtils.setImageTint and BindingAdapters.setIconTint accept whatever type buttonTextColor has here, and how they handle a null color. A test should bind a UserSummaryBinding with a known buttonTextColor and check that both iconView's image tint and primaryButton's icon tint resolve to that color.